When the sleep timer is set to finish the current song and fade it out, the fade is not heard when playback goes through the alternative player that wraps the platform MediaPlayer. The song plays at full volume to the end, then stops abruptly. On the other player, the sleep timer already lowers the volume over the song's last seconds. Users who fall asleep to music expect the same gentle ending whichever player is active. The existing sleep-timer test should also show that the last seconds really get quieter.

AltPlayer keeps a single volume field. Both load and setVolume pass it straight to the platform MediaPlayer, and setVolume also applies it to the next player. Nothing responds when the sleep timer reports its fade level. FfmpegPlayer keeps a separate volumeScale for that purpose, so the fade probably reaches only that player and AltPlayer stays at full volume. I plan to copy that model. I will add a volumeScale to AltPlayer, clamp it to 0..1 in an onVolumeEnd override, and multiply it into every setVolume call on current and next, including the one made right after prepare in load. I will not overwrite volume itself with the fade level. That field holds the user's own volume, and once the timer is cancelled it has to come back unchanged.

There are some edge cases. A level outside 0..1 must not amplify the sound or go negative, so I clamp it. A song loaded during a fade has to start at the faded level, not jump back to full, which is why load also uses the product. Setting the user volume during a fade must keep the scale applied, and multiplying volumeScale into every setVolume call covers that.

SleepTimerTest already has a fade flag in startFromThePlayer. It taps sleep_timer_fade_row, which the test's own comment calls the finish-song row. For the fade-out part, the test also needs to tap the sheet's other row, the view with id timer_container. That id name is unclear to me, so I should confirm it really is the fade-out toggle in the sheet layout. I also need to update the class and helper comments so they mention fading the last seconds.

The test then has to pin down the outcome a listener hears. It already checks the countdown against the time left in the song. After that check, it will take the ShadowMediaPlayer for AltPlayer's current player, record the left volume, and idle the main looper until 5 seconds before the song ends. At that point the left volume must be below 0.7 of the recorded value. I use a loose bound so the test does not depend on the exact shape of the fade curve. It only requires a clear drop before the song finishes. The existing five-minute idle and the not-playing wait then still confirm that playback stops.